The login view classes drive DALPlatformLoginActivity's handler with bare integers: 24 to open phone registration, 22 for forgot-password, 20 and 21 for Google and Facebook login, 30 to go back, 15 to close. Nobody can tell what a click does without finding the activity's switch and matching numbers, and a renumbered or mistyped code would fail silently. The first-login view and its sibling views should send these messages by readable names, so the intent of each button is clear where it is wired up. Behaviour must not change at all.

In DALFirstLoginView each click listener and each success callback calls activityHandler.sendEmptyMessage with a literal. The register button sends 24 and forget-password sends 22. Google sends 20, Facebook sends 21, the back image sends 30 and the close button sends 15. The three login-success paths also send 15 once mLoginListener.onLoginCompleted has run, when activityHandler is not null. One inline comment notes that the close button sends the same code. The other views repeat the same pattern. DALLoginView stores 1, 20 or 21 in CHOOSELOGINID before sending 28, and DALAccountLoginView builds a Message with what = 4 and carries the user in it.

These codes have meaning only inside the activity's handler. I want each call site to name DALPlatformLoginActivity constants: ENTER_PHONE_NUM_REGISTER_VIEW, ENTER_PHONE_PWD_FORGET_VIEW, LOGIN_GOOGLE, LOGIN_FACEBOOK, BACK_FROM_PHONE_LOGIN and ACTIVITY_FINISH. I am putting them on the activity rather than in a separate holder class or an enum. The views already reach into DALPlatformLoginActivity for mLoginListener and CHOOSELOGINID, and Message.what is an int anyway. An enum would need conversions at every send. Each constant must keep exactly the value of the literal it replaces, or navigation breaks.

CHOOSELOGINID needs care. DALLoginView stores the message a button would have sent and then sends CLAUSE, so the stored value is presumably sent again once the clauses are accepted. It therefore has to use the same constants, ENTER_PHONE_LOGIN, LOGIN_GOOGLE and LOGIN_FACEBOOK, so the id and the message code stay the same number. Two names must also not end up sharing a value by accident, since the handler's switch would then mix them up. I'll check the switch in the activity uses the same names too, so sender and receiver cannot drift apart. The null checks on activityHandler stay as they are.

The sibling views change the same way. That covers DALClauseExhibitionView, DALRegisterAccountView, DALForgetPwdView, DALAccountLoginView and DALPhoneRegisterView, plus any other view that still sends a bare number. Comments that quote numbers get rewritten to name the constants, so they don't go stale. I should also search the project for any remaining literal passed to sendEmptyMessage or assigned to msg.what.

A useful test checks each constant's value against the old literal, for example LOGIN_GOOGLE equals 20, ACTIVITY_FINISH equals 15 and CLAUSE equals 28. It should also check that no two navigation constants collide. Beyond that, a click or success test on a view with a recording handler should confirm the expected what value arrives. ACTIVITY_FINISH should arrive after a successful login, and CHOOSELOGINID should hold the button's login code before CLAUSE is sent.